The explore feed's linker still types its card, banner and note binders as the old multitype `ItemViewBinder`. The item-binder framework has moved to a new adapter package with a new API. Card builders now build linkers through `createLinker`, and controllers receive items in `onBindData`. Until the explore linker uses the new binder type and hands the builders attach callbacks they accept, the explore page won't build against the new adapter. The goal is for media, native-media and note items to register and attach their child linkers exactly as before, on the new framework.

Right now the linker has three bind methods: `bindMediaComponent`, `bindNativeMediaComponent` and `bindNoteComponent`. Each creates a builder (`CardBuilder`, `BannerViewBuilder` or `CollectionNoteBuilderComponent`) and calls `build` with a function reference. It stores the result in an `ItemViewBinder` taken from the recycler multitype linker package, then registers it on `getView().getMAdapter()` for `MediaBean`, `NativeMediaBean` or `NoteItemBean`. The function references are the three nested `Attach*Action` classes. Each extends `FunctionReference` with arity 1 and this linker as the bound receiver, and implements `Function1<Linker<?, ?, ?>, Unit>`. Its `invoke` calls `attach`, which casts the receiver back to `ExploreLinker` to attach the child.

The adapter binder code is moving to the new framework across the project. `CardBuilder` now overrides `createLinker` and reads `getDependency()`. Controllers override `onBindData` instead of `onUpdate` or `bindData`. What these builders return and accept has changed with them, so the old import here is the reason this file no longer fits. I'm switching the local binder variables to `LinkerItemBinder` from the new binder package. That is the type the builders' `build` should now produce. I still need to confirm that `getMAdapter().register` takes that type for a class key.

For the callbacks, I'm making each action implement raw `Function1` with an `invoke(Object)` that casts its argument to `Linker<?, ?, ?>` before calling `attach`. I could keep the generic `Function1<Linker<?, ?, ?>, Unit>` and rely on the compiler's bridge method. However, the parameter type the new `build` expects probably isn't exactly that generic shape. A raw `Function1` whose `invoke` takes `Object` matches the erased interface method directly, whatever the declared type argument on the builder side. `LoadCompleteReference` in the fragment is moving the same way to raw `Function0`, so the callbacks stay consistent. The cost is unchecked-type warnings at the `build` call sites, which I accept for these small adapter classes.

The cast is the main edge case. If the framework ever passed something other than a `Linker` to the callback, it would fail with a `ClassCastException` inside `invoke`, where before the generic signature described the contract. The builders only ever hand over the child linker they just created, so the cast should hold. A null argument would pass the cast and reach `attach`, and from there the behaviour is whatever `attach` already does with it. The arity of 1 and the bound receiver stay the same, so anything that inspects the reference still sees the same shape. The `Intrinsics.checkParameterIsNotNull` guard on `dependency` in each bind method stays as it is.

Beyond this file, the builders' `build` signatures need to line up with raw `Function1` and `LinkerItemBinder`. The controllers need their new `onBindData` overrides, and the exposure tracker needs to move to the renamed impression helper calls. Any other registrations of these bean types elsewhere also need to be found and switched.

A test should check that each bind method registers a binder on the adapter under the right bean class. It should also check that invoking each `Attach*Action` with a child linker attaches that child under the explore linker and returns `Unit.INSTANCE`. A last check should pin down that a non-`Linker` argument fails at the cast rather than being attached silently.